When the user types quickly in the house search box, or deletes the text, results from an earlier request can come back late and replace the current list. The list then shows matches for text that is no longer in the box. Clearing the box can also leave the "no results" view visible. The list and the empty view should always match what is currently typed.

The search method sends a keyword request built from searchInput's current text. Each onSuccess with non-empty data fills the list with what comes back, with no check on whether the text has changed since the request went out. Requests are probably sent on every keystroke, so responses can arrive out of order. A stale reply then overwrites the newer list, or fills a box the user has just cleared. The empty-input branch also resets the list but leaves emptyView alone. If that view was showing, a blank box still says nothing matched.

I thought about cancelling earlier requests or using a sequence counter. HttpClient may not support cancelling, though, and comparing text is simpler. I capture the keyword in a final local, reuse it for the request parameter, and in onSuccess drop the reply if it no longer equals searchInput's text. This also covers a reply arriving after the box has been cleared. If the user types the same text again, an older reply for that text is accepted, which is harmless. In the empty branch I hide emptyView. Tests should check that a late reply for outdated text leaves the list unchanged, and that clearing the box hides the empty view.